The payment agreement flow for a returning member is split across two tests. Each one repeats the whole setup: resetting the Mariana Tek stub, logging in from onboarding, accepting the prompt and opening the agreement screen. The flow should be covered by a single test that follows one member from the prompt to a signed agreement and a closed screen. That way it reads as one journey and the expensive setup runs only once.

Right now a private helper, openAgreementFromThePrompt, does the heavy work. It resets MarianaTek, logs in from onboarding, stores the profile so the member counts as returning, idles the main looper, and picks the started PaymentAgreementActivity out of the main activity's started intents. Then it builds that activity with Robolectric. Two tests call it. The first checks that the WebView loaded data starting with "<h3>Summit membership agreement</h3>". It then presses btnSign and expects an AgreementSignatureFragment under the "custom_modal" tag. The second checks that the membership from AgreementSingleton is the only entry in appSettings.pendingMembershipWithAgreements, then signs and expects the screen to close. Both run the same full login, and the second test's steps are just the continuation of the first.

I plan to fold them into one test, memberIsAskedToSignTheUnsignedAgreementSignsItAndTheScreenCloses, and inline the helper into it, because nothing else uses the helper. I'd rather not keep a helper just to share setup between two halves of one story. The test builds the page, asserts the WebView content, then goes on to the pending-list check and the signing. The thing to watch is that btnSign gets pressed only once in the merged flow, so no extra click changes the state the later assertions depend on. I also need to decide where the check on the signature modal fits in the single sequence, so that coverage of that step isn't lost. The test should pin down three things in order: the agreement text is shown, the membership is pending before signing, and after signing it leaves the pending list and the activity finishes.